The history-of-viewed-articles fragment calls its base class, the Android fragment lifecycle, the JSON helper and the load-more wrapper through short, unclear names such as o(), q(), e(), E(), c(), k(), f() and GsonUtils.a().a. The shared base classes now expose descriptive helper names, and the fragment should use them too. Its lifecycle hooks should be the standard fragment callbacks. Behaviour must stay the same: paging, retry, clearing history, analytics page start and end, and the RxBus event. Right now the code is hard to read, and it drifts from its sibling screens.

Today HistoryAritcleFragment gets its context through o() and its activity through q(). Its setup runs in e(savedInstanceState), its analytics page start in E(), its page end in c(), and it has an empty override k(). It parses responses with GsonUtils.a().a and refreshes the list with loadMoreWrapper.f(). The base-class helpers it leans on are initStatusView, showLoading, logEvent, initLoadMore, loadError, loadFinish, showError, showProgressDialog and dismissProgressDialog. None of these names says what it does. A comment even points at "onPageEnd in c()", which shows how much the reader has to hold in their head.

The cause is a naming problem, not a logic one. BaseFragment and BaseActivity are moving to descriptive names across the project. HistoryPicFragment, MessageFragment and MeAlbumActivity are all switching to setOnRetryClickListener, showLoadingView, sendEvent, setupLoadMore, onLoadFailed, context and notifyDataSetChanged. This fragment has to follow, or it will stop compiling against the renamed base class.

I'll map each call one for one. o() becomes context and q()!! becomes activity!!. The lifecycle overrides become onActivityCreated, onResume, onPause and onDestroyView, and I'll keep the onDestroyView body as just the super call. GsonUtils.buildGson().fromJson replaces the JSON helper, and RxBus.getInstance().post is already in use here. The progress dialog pair becomes showLoadingDialog and hideLoadingDialog. I'll also update the comment so it names onPause() as the partner of onResume().

Most of these are plain renames, so there is no real choice about how to do them. I could have kept thin local aliases for the old short names, but that would keep the unclear vocabulary alive. It would also leave this fragment out of step with its siblings.

The one call that is not a plain rename is the page-finish hook. loadFinish(pageNum) becomes onPageLoaded(beanList, pageNum, 10). I'm passing the rows that came back and the page size of 10, which matches the "pagesize" parameter sent in the request. The helper probably uses the row count against the page size to decide whether load-more should stop. That needs a look in the base class so I don't change when the footer stops asking for more.

The rest of the paging logic stays as it is. onError still sets loadComplete and reports the failed page, so retry reloads the same `page`. A first-page response still replaces the list rather than appending to it. A non-200 status still shows the error view without advancing the page. Event 15 is still posted when the first page comes back empty, and again after a successful clear.

A few edge cases remain. context can be null if a callback lands after the fragment is detached, just as o() could before, so nothing new is introduced there. activity!! in onResume carries the same assumption q()!! did.

A test should pin down four things. Retry after a failed page requests that same page. A first-page reload does not duplicate rows. clearHistory empties the list, shows the empty view and posts event 15. onPageStart and onPageEnd fire from onResume and onPause under the same "HistoryAritcleFragment" string.